MinimizedConferenceHost is internal to its module, so other modules in the app cannot create or host the minimized conference overlay. It should be usable from outside the module. Its code also needs to follow the updated shapes of the helpers it calls: rejoining a conference, showing error toasts, and checking whether the space is active.

The class is declared internal, which keeps other modules from building it with an activity, a NetworkStatusMonitor and DeviceCapabilities. Dropping the modifier opens it up. Its constructor parameters and any public members become part of the module's API, so I still need to check that none of them expose internal-only types. If any do, the compiler will reject the exposure and those types will need widening too.

The helpers it calls are probably changing shape in the same effort, likely so they can be public. Rejoin and the error toast become extension functions on the activity. The space's active check becomes a property, isActive. At the call sites the nullable activity stays guarded. The rejoin path still bails out through return@let when the activity is gone. The toast goes through a safe call and is skipped if there is no activity; I should confirm that matches what the old helper did with a null. The `it.active` and `conference.active` checks stay as they are. A test should create the host from another module, then check two things: an active conference reopens the activity, and a ConferenceErrorEvent shows a toast without crashing when the activity is null.